The list view models pass the pull-to-refresh / load-more listener around as a type nested in `LoadDataCommand`. The base library now expects callers to use the listener type from `ParameterCommand`. `OrderViewModel` still uses the old type in its order-list loader. It should match the other view models so everything compiles and wires up consistently.

Inside `OrderViewModel`, `loadOrderList(isRefresh, parameter)` takes a `LoadDataCommand.ActionListener?`. A refresh resets to page 1 and disables load-more until the request finishes. The other view models (`BuyOrSellViewModel`, `TransactionListViewModel`, `InvitationHistoryViewModel`) are moving their `loadData` overrides and loaders to `ParameterCommand.ActionListener`. That probably means the base classes and the command factory now hand out that type. If this loader keeps the old type, the listener produced by the command will likely no longer fit the parameter.

The fix is to import `ParameterCommand` and change the parameter type. The default stays `null` and the body stays untouched. I keep the `LoadDataCommand` import because the file still references `createLoadDataCommand` and may use `LoadDataCommand` elsewhere. Wrapping or converting between the two listener types would only add indirection for no benefit. I still need to check that the new listener exposes the same calls the body makes, such as `onEnabledChanged`, and that whoever calls `loadOrderList` passes the new type. The main check is that the project compiles. Beyond that, refresh and load-more on the order list should still toggle enabled state and finish correctly.